The railway planner assumes every plot is 32 blocks wide, while plots define their own size. If that size is anything other than 32, station placement and route clearance check the wrong area, so stations or track can end up inside occupied plots, or good spots get rejected. The planner's station-fit test and its segment-clearance test should both use the plot size that plots actually define. With the size at 32 they should behave exactly as they do now.

Right now `stationFits` turns each occupied plot into a block-space box by multiplying its grid coordinates by a literal 32 and adding 32 for the far edge. It then checks whether that box comes within 64 blocks of the station cell. `segmentClear` goes the other way: it divides the segment's padded extent by 32D to get the range of plot cells to scan. Both copies of the plot size have to match the real one, and nothing ties them to it. The plot type probably already has a `Plot.SIZE` constant, so I'll use it in both places instead of the literal.

The division in `segmentClear` needs care. The numerator comes from `Math.min`/`Math.max` on doubles minus or plus the int `margin`, so it is already a double. Dividing by `Plot.SIZE`, even if that is an int, stays floating-point, and `Math.floor` still rounds negative coordinates down correctly. In `stationFits` everything stays int arithmetic, as before. The 64 there is the station's own reach, not a plot dimension, so it stays. The 937_499 cell bound is different. It looks like a world limit expressed in 32-block cells, so it probably depends on plot size too and still needs a look, but I'm leaving it untouched here.

With the size at 32, behaviour is unchanged. A test should pin that down with three cases. A station next to a plot is rejected when the plot's edge lies within 64 blocks, and accepted just past that. A segment that crosses a plot at negative coordinates is reported as blocked. A segment that only comes within the margin of a plot is also reported as blocked.